When the web view activity is destroyed and recreated, for example after a configuration change or process death, the web page fragment it was showing is not found again. The screen can come back blank, or a second fragment can be created. The container that hosts the fragment should keep its identity across recreation so the existing fragment is restored and reused.

Right now the activity builds its FrameLayout container in code and gives it a fresh id from View.generateViewId() on every onCreate. On restore, the code looks up the existing fragment with findFragmentById(container.getId()). The FragmentManager puts the restored fragment back into the container whose id was recorded when the state was saved. A newly generated id probably differs from that one, so the lookup misses and fragment ends up null. The restored fragment likely has no matching view to attach to either.

I could declare a fixed id in resources, but that needs a resource file, and here the layout is built entirely in code. Instead I'll keep the generated id in a field, write it to the outState Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState has the key. Otherwise I fall back to generating a new one. The null check covers a first launch, and the containsKey check covers a saved state that lacks the key. A test should recreate the activity and check that the same fragment instance is found and still in its container.